The ApiModule factories, including the upload service factory, still depend on Dagger's internal runtime classes and on javax.inject.Provider. The rest of the injection setup has moved to the project's own provider abstraction, so these factories no longer fit with their callers, and their comments describe behaviour the code does not have. The upload service factory, and its siblings for the HTTP client, cart, shipping and latest news, should take the project's provider delegates. They should resolve startup info lazily and check module results using the project's own helpers, so the wiring is consistent across the module.

Right now `ApiModule_ProvideUploadServiceFactory` imports `dagger.internal.Provider`, `Providers`, `DoubleCheck` and `Preconditions`. In `get()` it wraps the startup info provider with `DoubleCheck.lazy`. Its first `create` overload accepts four `javax.inject.Provider` arguments and adapts each one through `Providers.asDaggerProvider`. The static `provideUploadService` calls `Preconditions.checkNotNullFromProvides` on the module's result. The comments in the class already say something different: startup info "goes through Providers.resolve", each delegate "goes through t7.a", and the service "is passed to s7_2.a". The code and its own documentation disagree, and the callers now hold `ProviderDelegate` values, not javax providers.

I am not writing a new adapter or a local lazy wrapper. The comments already name the helpers the project uses, so I follow them. `Providers` and `Provider` come from `inject`. `Providers.resolve(startupInfoProvider)` replaces `DoubleCheck.lazy`. `create` takes `ProviderDelegate` parameters and wraps each with `t7.a`, keeping constructor order. `s7_2.a(service)` replaces the Preconditions check. What `t7` and `s7_2` do beyond what the comments say is unclear from their names, so I rely only on the documented contract. `provideUploadService` still takes a `Lazy<StartupInfo>`, which means `Providers.resolve` has to yield a `dagger.Lazy`. That is why `dagger.Lazy` and `StartupInfo` stay imported, and I need to confirm that signature. Because the class now implements `inject.Provider`, the second `create` overload also switches to `inject.Provider`. I need to check that nothing still passes Dagger's internal type to it.

The same change applies to the OkHttp client, cart, shipping and latest news factories. Each gets the same import set, the same swaps in `get()`, `create` and the static provide method. I also correct the OkHttp factory's doc wording. Anything that calls these `create` methods with javax providers has to move to `ProviderDelegate`, and I still need to find those call sites.

Tests should check four things. First, `create` maps each delegate to the right constructor slot, in moshi, startup info, context, env order for uploads. Second, startup info is not read until the `Lazy` is dereferenced, which `resolve` probably preserves, and I should confirm that. Third, `get()` still calls `ApiModule.INSTANCE.provideUploadService` with the casted values. Fourth, a null result from the module is handled by `s7_2.a` the way `checkNotNullFromProvides` handled it before, which probably means it throws.